The emoji stickers bottom sheet, like the other bottom sheets in the app, is built on the in-house BottomSheetFragment base rather than the standard Material Components bottom sheet dialog fragment. All sheets should use the standard Material class so they behave and are themed the same way.

Today EmojiStickersBottomSheet extends BottomSheetFragment and implements EmojiSelectionListener. Unlike most sibling sheets, its supertype has no parentheses, so it probably calls the parent constructor from secondary constructors. After I move it to Material's BottomSheetDialogFragment, those super calls still need a look to confirm they match a constructor the new parent actually has. I am changing the parent type directly rather than keeping the custom base as a thin alias. The aim is to stop depending on that base everywhere, so a wrapper would keep the indirection the move is meant to remove.

The same move happens across the other sheets. Where they call the custom styling helpers (setDialogStyle, setTheme, setDialogTheme), they switch to setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme). I should check whether this class calls any such helper or overrides dialog creation in a way that depends on the old base. MessageTargetClickListener's host type also follows the new parent. A test should confirm the emoji sheet still opens as a bottom sheet with the right theme, and that selections still reach the StoryStyleFragment callback.